On the event details screen, tapping the attending count opens the coupon details screen, not the list of people attending the event. That is plainly the wrong destination: users who want to see who is coming land on an unrelated page. Separately, the poll, community and volunteer detail screens are moving to a reshaped set of shared helpers for component setup, binding a post's author, and applying menu permissions. The event screen needs to follow them so it keeps building and behaves like its siblings. The attending count should open the attendee list for the current event membership.

In onClick, the R.id.tv_attending_count case starts IntentFactory.couponDetailsIntent(this, eventMembership). That intent was probably copied from another screen. Passing the event membership to a coupon screen makes no sense to the user. I will switch this case to the attendee intent in IntentFactory and keep passing eventMembership, since that is what the attendee screen needs. The other cases, donate and invite members, stay as they are.

The other edits come from the shared API shifting under this class. The component builder now takes the app module rather than an event dependency, so I call builder.appModule(getAppModule()) next to appComponentSetter. Injection still has to finish before reloadFeedItem and the connectivity subscription, as the existing comment says. I keep that order.

For the header bindings, authors go through ContactViewBinder.bindContact, and the organization stays on bindPerson. PollDescriptionActivity ends up with the same split. There are three author sites here: the "posted in" branch, the branch that pairs the author with the community through bindPhone, and the "posted by" fallback. All three need bindContact. The organization calls stay as they are, including the fallback in the middle branch to the author when the organization is null. onCreateOptionsMenu moves to MenuPermissions.updateMenuWithListener, matching the community, poll and volunteer screens. The null check on feedItem for the pin item stays afterwards. I should still check how the new method handles a null feedItem, because the call comes before that check.

I am not reshaping the binding logic itself. The other screens show the intended pairing, and matching them keeps the author and organization rows looking the same everywhere. The edge cases are the ones already in place. A post made as an organization with a missing organization falls back to the author in the middle branch. In the last branch it binds the organization without any null check. I leave that branch as is, but it deserves a look later.

For tests, I want one check that tapping tv_attending_count launches the attendee screen with the event membership, not the coupon screen. I also want a check that the options menu still hides and shows the pin item correctly. Finally, the author header should bind for both an ordinary post and an organization post.